This selector controller still builds on the Kotlin runtime's internal helpers for its parameter null checks and for the selection-change callback it creates in onResume. The rest of the codebase is moving to the project's own function-interface, lambda-base and null-check types. Until this file follows, it mixes the two conventions, and its listener cannot be passed where the project's callback type is expected. The controller should keep its current behaviour and depend only on the project's own types.

Today createView and configureView each check their argument with Intrinsics.checkNotNullParameter, naming it "item" or "view". The SelectionChangeListener local class in onResume extends kotlin.jvm.internal.Lambda with arity 1 and implements kotlin.jvm.functions.Function1 through invoke. That invoke takes a list of ids, checks it under the name "ids" and collects the matching items into a new list, skipping ids that have no entry in itemsById. It then checks that list under the name "items" and throws null. The sibling lambdas in the analytics, schedule, feedback and settings code are being moved the same way, so this class has to match them.

I will use the same replacements the other classes use. Lambda becomes fc.j_2, still called with super(1). Function1 becomes ec.l_2, whose single method is b rather than invoke. Every checkNotNullParameter call becomes c0.d_2.i with the same argument and the same name string. The short names are unclear, but they are what the other classes use, so matching them keeps one convention. A local shim that still delegates to Intrinsics would keep the runtime dependency, so I am not doing that.

The risk is the method rename. Anything that still calls invoke on this listener, or expects a Function1, will no longer compile or link. Whatever receives the listener in onResume probably needs a look to make sure it calls b on ec.l_2. The mapping logic, including skipping missing ids, stays the same. A test should check that b skips unknown ids and that a null argument to configureView or to the listener fails with the same parameter names as before.